Column layouts across the app, such as the About screen's info rows and body, the scaffold content, pager pages and the calculator and matrix screens, get their measure policy from an opaque helper, `x.s_2.a`. That name says nothing about what it does. Readers should be able to see at a glance that a vertical column policy is being built, matching how rows already read.

In `InfoItem`, the outer row already gets its policy from `RowKt.rowMeasurePolicy`. The inner column that stacks the optional title above the text calls `x.s_2.a(Arrangement.Top, Alignment.Companion.Start, composer, 0)`. It is the same kind of call with the same argument shape, but under a name that hides its purpose. Other column call sites do the same thing with `spacedBy` arrangements and `CenterHorizontally` alignment. I'll switch them all to `ColumnKt.columnMeasurePolicy` with identical arguments. Call sites that store the result keep their `x.u_2` type, so the value they work with stays the same. I won't wrap the helper locally, because a second alias would just add another unclear name.

Each file needs `androidx.compose.foundation.layout.ColumnKt` imported. Where `s_2` was imported only for this call, that import goes. I still need to check that nothing else in the project calls `x.s_2` before deciding whether it can be removed. A test should pin down layout: the title renders above the text with start alignment, and the About body keeps its 12dp spacing.